The settings headers loader compares XML parser events and TypedValue types against bare integers like 1, 2, 3 and 4. Explanatory comments translate those numbers back into event names. This makes the parsing loop hard to read and easy to get wrong, because the same literal 3 stands for both END_TAG and TYPE_STRING. The panel-closed callback also uses a vague parameter name. I want the code to read in terms of the named parser event and value-type constants, with unchanged behaviour. The settings fragments nearby are getting the same readability cleanup, with clearer local and field names.

Today the element-skipping helper loops on parser.next(). It returns when the event is 1 and stops when the event is 3 at or below the starting depth. The header loader first spins until it sees 1 or 2. It then walks children, returning on 1 or on 3 at or below outerDepth, and ignoring 3 and 4. When it reads the title, it checks tv.type == 3 to detect a string value. The comments exist mainly to decode these numbers ("Type 1 is END_DOCUMENT and 3 is END_TAG", "END_TAG (3) and TEXT (4)"). That is a sign the code itself doesn't say what it means.

The fix is to use XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT for the parser events, and TypedValue.TYPE_STRING for the attribute value type. These constants have exactly the values the literals encode: END_DOCUMENT is 1, START_TAG is 2, END_TAG is 3, TEXT is 4, and TYPE_STRING is 3. So every comparison, including the depth conditions and their operator precedence, stays the same. I'll keep the `==`/`||`/`&&` structure and the `<=` and `>` depth bounds exactly as they are, replacing only the operands. One tempting alternative is to keep the literals and add more comments, but that leaves the END_TAG/TYPE_STRING ambiguity in place. Another is to restructure the loops, for example turning the odd `while(...) { return; }` into an if. That would widen the change beyond readability, so I won't do it here.

Once the constants are named, the number-decoding parts of the comments become redundant. I'll trim them and keep the parts that explain intent, such as the depth reasoning and the rule that non-header elements are skipped with their subtree. In onPanelClosed I'll rename paramView to panel. It isn't used in the body, so nothing else depends on it. I need to check that XmlPullParser and TypedValue are already imported here. They probably are, since parser and TypedValue are already used.

No behaviour changes, so existing tests should pass. A useful check is a header XML containing nested non-header elements, text nodes and a literal-string title. The same headers should load in the same order, and titles should resolve through titleRes or the literal string as before.